The gas station screen's view model has fallen out of step with the APIs it depends on, so the gas station feature no longer builds. Several things it uses have changed shape: the navigation coordinator, the rent observer, the ride state, the spacing tokens, and the view state and UI item field names. The screen's view model needs to be brought in line with these current APIs so the module builds again. Its behaviour must stay the same: what it loads, the fallback it shows when there is no station, the near-station flag and the map padding.

Today `GasStationViewModel` takes a raw `Coordinator`, calls `rentObserver.rentFlow()` as a function, and passes `state.stationId` straight to `gasStationsInteractor.getGasStation`. It reads `nearStation` off `RentState.Refuel.OnWay` and pads the map with `Spaces.space_20`. It builds `GasStationViewState` with `loading` and `uiItem`, and builds `GasStationUiItem` with `carPoint`, `position` and `nearStation`. Each of these now disagrees with the current declarations. The coordinator is typed by path, `rentFlow` is a property, and the station id is a wrapper whose raw value has to be unwrapped. The flag is `isNearStation`, the token is `space20`, and the state and item fields are `isLoading`, `gasStationUiItem`, `carPosition`, `gasStationPosition` and `isNearGasStation`.

The cause is a rename and retyping in the shared layers, not a logic fault, so the fix is to follow the new names at each call site. I could add deprecated aliases or adapter properties on the state classes to keep the old names alive. That would leave two vocabularies in the feature, and the other view models in the module are moving to the new names too. Matching them directly is cleaner. Typing the constructor parameter as `Coordinator<GasStationPath>` also fits how DI already resolves it with `named<GasStationPath>()`. `GasStationHostViewModel` and `RefuelCardViewModel` take the same typed coordinator.

The `update` calls on `payload` and `viewState` need the extension from `ru.belnolor.core.viewmodel.extensions`. It probably now has to be imported explicitly, so I add that import. I keep the receiver-style lambdas (`copy(...)`) that this file already uses. `RefuelingViewModel` is being moved from `updatePayload { it.copy(...) }` to the same form.

The logic has to stay as it is. The rent flow loads a station only when the state is `RentState.Refuel.OnWay`. Any other state, or a null rent, yields no station, and the screen falls back to empty title and address and `LatLon(0.0, 0.0)`. The initial view state uses that same fallback with `isLoading = false`. The near-station flag is true only in the `OnWay` branch, via `isNearStation`. The one place that can go wrong is the station id: passing `state.stationId.value` must send the same raw id the interactor received before. The padding stays `height + Spaces.space20`, and I update the comment's example to name the new token.

The DI module has to pass the constructor arguments under the names the view model declares: `cancelRideInteractor`, `gasStationsInteractor`, `rentObserver`, `errorMapper`, `coordinator` and `carsMapActionsPublisher`. The other gas station view models get the same treatment. `GasStationFragment` reads `GasStationViewState` in `renderState`, so it likely needs its field accesses moved to the new names as well. I'll check that and any other consumers of `GasStationUiItem` when I build.

A test should pin down the mapping in `updateViewState`. An `OnWay` rent with `isNearStation` true and a loaded station gives `isNearGasStation` true, the station's position, title and address, and the car's `latLon` as `carPosition`. A non-`OnWay` or null rent gives the zero fallback with the flag false. A loading payload sets `isLoading`. A second check should confirm that `getGasStation` receives the unwrapped id. A third should confirm that `setMapPadding(300)` publishes `SetMapPadding` with bottom `300 + Spaces.space20`.